The splash screen's two callbacks call view-model methods named only "primary" and "secondary" actions, so nobody can tell what they do. They should plainly start the splash flow and dismiss the security breach notice, so the launcher's behaviour is readable and easy to maintain.

Right now SplashScreenActions switches on its kind field. Kind 0 calls onPrimaryAction on the view model fetched through SplashScreenActivity.viewModelOf. Every other value calls onSecondaryAction. The activity uses kind 0 from a LaunchedEffect when the screen first composes. It uses kind 1 as the onDismissed callback of SecurityBreachNoticeScreen, which shows while showSecurityBreachNotice is true. So "primary" really means starting the splash, and "secondary" means dismissing the notice. The generic names hide that.

I am renaming the calls to startSplash and dismissSecurityBreachNotice and updating the comment to match. I am not changing the integer dispatch. The default branch still treats any non-zero kind as the dismissal, and the view model is still fetched on each call rather than cached. The view-model interface and its implementation probably need the same rename, so I still need to check them and any fakes. A test should pin down that kind 0 calls startSplash and that kind 1 calls dismissSecurityBreachNotice.